When the plugin is re-enabled, pad restoration does not put back a pad's block if it has been changed to something else, and it does not re-show the hovering warp label to players who are online. A reload should restore both the block and the label.

In PadTest the reload scenario turns the plugin off, sets cyan to AIR, and then turns the plugin back on. After that it only checks that black still has its "mtelepad" metadata and that TelePadAPI.getPlayerPad returns the pad. Nothing checks whether a pad block that was swapped for another material while the plugin was off gets restored. Nothing checks whether alex, who stays online, gets the hologram label again. I plan to extend this test rather than write a new one, because the setup here already has a linked black/green pair and an online player.

Before enabling, I set black to STONE and clear alex's sent packets. That way only packets sent during enable get counted. The test then asserts two things. First, black is END_PORTAL_FRAME again. Second, at least one PacketPlayOutEntityMetadata was sent to alex whose plain custom name is "✦ Warp to Green". The restore logic on enable probably needs updating so it resets the frame material and resends the labels to online players.